The XML cursor's method names no longer match what the operations actually do. WDXMLManager still calls the old names for appending an element, resetting to the root, clearing the cursor and moving to the parent. The manager should use names that state each operation's real behaviour, so callers are not misled about where the cursor ends up.

WDXMLManager hands element creation, root reset, document release and parent navigation to currentCursor through appendElement, resetToRoot, clear and moveToParent. These names no longer describe the operations. The element call probably adds either a new element or a sibling, depending on level. The parent move appears to land on the first child of the parent, not the parent itself. Clear is really the cursor's release step before removeDocument runs. If I keep the old names, anyone reading the manager gets the wrong idea about where the cursor ends up.

I am renaming these on the cursor class rather than wrapping the old names, so the misleading names go away entirely. The manager's own public methods and their DOMException-to-WDXmlException wrapping stay as they are. I still need to check every other caller of the old cursor names in the project. Tests should pin down the cursor position after the parent move, and that the sibling-versus-child choice from level is unchanged.